The viewer tests cover PDF, image and plain-text attachments, but nothing checks what happens when an EML (mail) attachment is opened from a form. Such a file should open the system mail viewer that belongs to the form it is shown from, using that form's layout, and not fall back to a generic viewer or do nothing. Without a test, a regression in this path would go unnoticed until a user tries to read an attached mail. Add test coverage that opens a small mail from a real form and confirms the mail viewer appears.

The existing tests in this class drive the viewer factory for several file types and then poll with waitFor until the expected component or JavaFX state shows up. Mail attachments are the gap. The factory's createViewer takes the calling controller as its first argument. For an EML file, the viewer should be the mail viewer tied to that controller's form, so a test has to supply a real form. A null or dummy parent would probably not exercise the same path.

To get a real controller, I launch one through EFCNavigator.getInstance().launchProgram. I use FrSoRpt and an empty HashMap of parameters, and cast the result to EFCController. This has to happen on the EDT, so I use invokeAndWait and store the result in a one-element array. The blob is a minimal RFC 822 message encoded in US-ASCII, with a To header, a Subject header, a blank line and a short body. That should be enough for a mail parser to accept it without needing real mail infrastructure.

The mail viewer is probably a dialog, and it may be modal. Calling createViewer through invokeAndWait could then block the test thread until the dialog closes. So I start it with invokeLater and then poll. I walk Window.getWindows() and look for a showing JDialog whose title equals Translator.tr("DLG_TITLE_SYSMAILVIEWER"). Going through the translator keeps the check independent of locale. Matching on the title rather than the window class keeps the test from depending on the viewer's internal type. It still identifies the system mail viewer specifically. While matching, I capture the dialog so I can dispose it afterwards on the EDT. Disposing is what releases a modal loop, and it keeps a stray window from leaking into later tests. The poll relies on the class's existing waitFor and timeout handling, so a viewer that never appears fails the test instead of hanging it.

The test checks that the mail viewer actually opens from a form context with the right title. It does not inspect the rendered message content. That would couple it to the viewer's layout details, and the main risk worth guarding is the dispatch itself. I need new imports for Window, HashMap, JDialog, Translator, FrSoRpt, EFCController and EFCNavigator. No production code needs to change.